The nested type that SearchField uses for the entries in its option menu is being renamed from SearchOption to SearchItem. Every panel that builds or reads those entries has to follow the new name. That covers the trip list, both expense panels and the payments panel, and probably other places. Without that, the project stops compiling. Behaviour must stay the same. Each panel keeps its labels, keys and option lists, re-selects the earlier choice after the options are swapped, and uses the same default filter.

In TripListPanel, four static constants, for description, tags, rate and invoice, are built as SearchField.SearchOption with an I18nSupport label and a key string. When billing changes, the panel reads searchField.getSelectedOption() into a local before calling setOptions, so the previous choice can be selected again. It sets all four options when billing is enabled and, probably, the smaller set otherwise. Filter selection compares the selected option with equals against each constant. FilterRegistry.TRIP_DESCRIPTION_FILTER is the starting value and acts as the fallback.

This is a rename, not a change in logic. I only update the type name wherever it appears: the constant declarations, the constructor calls, and the two local variables that hold getSelectedOption(). I keep the qualified form SearchField.SearchItem because this file already uses the qualified name. The expense panel imports the nested class directly, and I change that import to match. I leave the method names getSelectedOption and setOptions alone, because they still exist under those names. Renaming them would be a separate change. Every equals comparison and the fallback filter stay exactly as they are.

The same edit is needed in ExpensePanel, ExpensePanel2 (including its typed array literals passed to Arrays.asList) and PaymentsPanel. Any other users of the old name still need a look, and the compiler will point out any I miss. A test should pin down the behaviour that the rename must keep. Toggling billing should keep the selected item, or fall back sensibly, when invoice disappears from the list. Each selected item should map to its expected FilterRegistry filter. That rests on the renamed type keeping the same equals semantics, which still needs checking in SearchField.